The interests filter lives in a stray top-level package, apart from the app's other filter types, and it carries a constructor flag this callback never sets to anything but false. Meanwhile the name one would expect for a tree filter is taken by the set of team and space restrictions used when placing a pearltree. The naming should be sorted out with no change in behaviour.

Today, when the multi-task result comes back, this callback refreshes the storage counter and reads `lastVisitedTreeManager.myInterestsFilter.mode`. If a textbooks tree exists and the mode is not 4, it installs `new InterestsFilter(4, false)` and calls `notifyFilterChanged()`. If the mode is 4 and the tree is gone, it installs mode 1 and notifies. In every other case nothing is notified. I want to keep that logic and only move the filter onto the app's own filter type, which exposes `type` rather than `mode` and takes just the type. The boolean is always false here, so I am probably safe to drop it. I still need to check other callers that may pass true.

For this to work, the existing restriction enum, with values like `NO_DROPZONE`, `NO_TEAMS` and `NO_SPACE`, has to give up the name. It becomes a team-oriented name, and its `id` field becomes `spaceId`, which matches what it holds. `LastVisitedTreeManager.myInterestsFilter` needs its declared type changed, and every other use of the old class needs updating. A test should check that the filter type becomes 4 with one notification when textbooks appear, becomes 1 when they disappear, and that nothing is notified when the state already matches.